The footer tests only cover a footer with no data, which gets hidden. Nothing checks what happens when a footer has text but no background colour: it should show, keep the view's own background, use the default minimum height and display the text.

Today emptyFooterIsHidden builds a FooterPresenter from FooterModel.Companion.parse(null) and checks the recorded view calls. After the first call it expects setVisible[false], setMinimumHeight[0] and enableNavigation[true], with four calls in total. The default path is unguarded. With a footer that has only text, a regression could push a background colour onto the view or lose the default height, and no test would notice.

I am extending the existing test instead of adding a new one, because it already sets up the recording view and the calls list. I clear calls and parse the JSON {text: 'Hi'}. Then I assert everything after the first recorded call, in order: setVisible[true], setMinimumHeight[51], enableNavigation[true], setText[Hi]. Asserting the whole tail pins down that no background-colour call is made. I rename the test to cover both cases. It now declares throws Exception because of the JSONObject constructor.